Picking a picture from the gallery in the scene editor does not work: the gallery hands back a content Uri, but the picture never reaches the file the editor displays and saves. It should behave like the other editors, where the picked picture shows up and is kept.

In this remote editor's result handler, the gallery's content Uri is opened through getContentResolver() and copied in 4096-byte chunks into tempFile. The light editor and Gongchengmoshi carry the same loop, Gongchengmoshi writing to picname. The scene editor skips the copy. It calls Drawable.createFromPath on tempFile and sets lujing, so the Uri's contents never reach tempFile. Writing a fourth copy of the loop would invite the same drift. Instead, I am moving it into Activity_Base as a protected copyPicked(Intent, File) that throws IOException. Each editor then makes one call and keeps its own catch, which here prints the trace and breaks out.

This file then no longer needs the InputStream import, and the same goes for the other editors. Behaviour here stays the same; resultCode is still not checked. The test's stubbed gallery answer moves into a shared helper in AppTest. It should confirm that the scene editor, like the rest, ends up with the picked picture in tempFile.